The new-friends list adapter's `convert` method casts the results of `helper.getView(...)` to `EaseImageView` and `TextView` even though the call already returns the right type. The redundant casts clutter the code and trigger IDE/lint warnings. Remove the noise without changing any behavior.

In `convert`, the adapter fetches the avatar with `(EaseImageView) helper.getView(R.id.avatar)` and the state label with `(TextView) helper.getView(R.id.state)`. `BaseViewHolder.getView` is probably generic, inferring its return type from the assignment target. That would make both casts redundant, which is what the IDE flags. Assigning straight to the typed local gives the same static type and the same runtime check, since a wrong view type still throws a ClassCastException at the assignment.

I'm limiting this to those two lookups in this method. I'm not touching the Glide loading, the `setText` calls, or the flag handling for "0", "1" and "2". There is no behavior change to test. The check is that the project compiles, the warnings go away, and the list still shows avatars and the accept button or status text as before. If `getView` turns out not to be generic, compilation will fail and the casts have to stay.